When P1 signing goes over the big-data stream path and no digest algorithm is given, the signature should use the digest algorithm set in the client configuration. It should then verify with that algorithm named. Today nothing tests this, and the one-key config helper cannot build such a config.

The test's config helper loads cssconfig.properties, overrides exactly one key, and writes the result to a temp file. The new case needs two overrides together. BigdataLimit has to be low enough that the data goes down the stream path, and DigestAlg has to be set so there is a configured algorithm to fall back on. I am making the helper varargs that takes key/value pairs in turn. Existing single-pair calls keep compiling unchanged, and I avoid adding a second overload that would just repeat the file handling. An odd-length argument list would fail on the missing value, which is acceptable in test code.

The assertion signs with an empty algorithm through p1Sign("app1", "", data) under BigdataLimit=100 and DigestAlg=SHA256. It then expects p1Verify with "SHA256" explicitly to return 0. That pins down that the empty-algorithm stream sign really used the configured digest and not some other default. Whether the stream sign path already does this fallback still needs a look on the client side.